The add-ons-in-use screen's view callback and its row items are typed against an interface called CancellationSignal and its nested OnCancelListener. These names have nothing to do with cancellation, so readers are misled about what the screen does. The fragment should refer to them by names that describe an add-ons list view and its rows.

Right now AddonsInUseFragment keeps its loaded rows in a List of CancellationSignal$OnCancelListener, which starts as Collections.emptyList(). Its inner AddonsCallback implements CancellationSignal to receive the loading state and the loaded add-ons. Neither name fits. The interface is really the view contract of the add-ons-in-use list, and the nested type is a row on that list. The fix is to give that interface and its row type proper names, AddonsInUseListView and AddonsInUseRow, and then point the fragment's imports, the items field and the callback's implements clause at them. Behaviour stays the same: items still starts as the immutable empty list, and the adapter field and its type are untouched.

Renaming only locally is not enough, because the presenter and anything else that calls or implements these types has to move with them. I still need to check every reference across the project, and some other class may already be named CancellationSignal. The compile is the main check. A test could confirm that AddonsCallback still receives the loading and loaded-add-ons calls and that the items list is copied before it reaches the adapter.